After tapping refresh on the group list, tapping a group no longer opens it properly while its lights are being searched for again. The group should open with its own name in the header, just as before the refresh, so people can keep using their groups during a rescan.

Today the refresh listener in HomeLeftFragment calls getChildren().clear(). That drops every group's device list, not just the devices inside it. Afterwards, groups and children no longer line up by index, so opening a group that has no matching child list probably fails. The first-run default group has the same mismatch, because it is saved with an empty outer list. I want each group to keep its own list and only empty it, so I clear every inner list and keep the outer one. I prefer this to rebuilding fresh empty lists because the existing list objects stay the same, and anything already holding a reference keeps working. The default group should also start with one empty inner list.

Clearing in place has a cost. saveAndRefresh hands the adapter's live lists to a background save thread while the main thread keeps changing them, so the save should get copies instead. While I'm here, moving a device into a new group updates the localData map without writing it back, so I persist it with putStringIntMap. LightsTest currently expects the children list itself to be empty after a refresh. It now has to check that the first group's list is empty instead. The new test adds a group "客厅", presses ibRefresh, taps that group, and checks that view_led_head_tvTitle reads "客厅".